The league player list fragment's logo-loading code is hard to read and maintain. Its Glide calls go through single-letter types, methods and fields whose meaning is unclear, so nobody can easily tell which request, transition or target is involved. The same pattern appears in other fragments and views. I want this code to use Glide's ordinary, named API for building requests, setting transitions and loading into views, so it reads plainly and matches the rest of the cleanup. Visible behaviour must stay exactly the same.

In convertLogo, the player logo and the team logo are each built through GlideLoader.buildRequest, passing a request manager from com.bumptech.glide.a.g(FragmentFootballLianSaiQiuYuan.this) and a default image. The results are cast to com.bumptech.glide.e. A DrawableTransitionOptions gets MyApp.lruCache written straight into a field named c. The player request then goes through GlideHelper.loadInto, which returns logo2, and logo2 is made visible. The team request gets its options through C and is loaded into logo2 through A. None of these names say what they do, and reading the code means guessing Glide's internals.

I plan to map each one to its public name. The casts become RequestBuilder, and the manager comes from Glide.with(FragmentFootballLianSaiQiuYuan.this). Transition options are declared as TransitionOptions or DrawableTransitionOptions and configured with transition(MyApp.lruCache), not a raw field write. On the request builder, C becomes transition and A becomes into. I am only renaming and keeping the call order, rather than reworking GlideLoader or GlideHelper, because their signatures probably still accept these objects as they are. Calling transition(...) for its side effect should match the old field assignment, but I still need to confirm that against the Glide version in use.

The same mapping has to be applied in the sibling fragments and in VipUserLogo, including imports, so the project stays consistent. A check should pin down three things. The player image shows the no_login_user_logo fallback. The team image shows fb_team_default. logo2 stays visible and still receives the team logo.